Fetching the patch package description is fragile. If the network request fails or the response is not valid JSON, the caller never gets a clean "no patches" result. Patch loading should fall back to an empty list instead.

The load delay is also wrong. When the app has already been running longer than the configured delay, the patch still waits the full delay instead of loading right away. It should wait only for whatever time is still left.

Inside the continuation block, the code calls OkHttpUtils.getString on patchPakcageUrl and parses the result with Gson into a PatchPackageBean. It then resumes with getPatchesForVersion, or with an empty ArrayList when the body is null or empty. Nothing catches exceptions here. A network failure, malformed JSON, or an error inside getPatchesForVersion probably escapes the block before cont.resume runs. The suspended caller could then hang or crash rather than simply seeing no patches. I'll wrap the whole fetch-and-parse path in a try/catch on Exception. The catch logs the error through SDLog.i and resumes with an empty list. I'll keep the cont.isActive guard on every resume so a cancelled continuation is never resumed. Catching broadly is deliberate: any failure here should mean "no patches" and should not break startup.

For the delay, delayTime is reduced by apptime only when apptime < delayTime. When the app has been up longer than the configured delay, delayTime stays at its full value and the later delayTime > 0 branch waits the whole period again. I'll drop the apptime comparison so any positive delay has the elapsed time subtracted. If time has already run out, the result goes to zero or below and the delay branch is skipped.

Tests should cover these cases: a thrown network error resolves to an empty list, invalid JSON resolves to an empty list, and an apptime larger than delayLoadTime skips the delay.